SearchHostFragment looks up its child nav host, and decides whether it is on the search screen, by comparing against bare integer IDs. These numbers are unreadable and break silently when resource IDs shift. The lookups should refer to the named resource IDs instead.

SearchHostFragment finds its NavHostFragment with findFragmentById(2131363211). Its destination listener sets isSearchDestination by checking destination.getId() against 2131362509. Only a comment tells the reader that this second number is the search screen. If resource numbering changes, both checks quietly go wrong. The lookup would return null, or the fragment would not be a NavHostFragment, and no listener would be registered. The comparison would also stop matching. Either way isSearchDestination stays false, and nothing fails loudly. The same kind of literal appears in the login and boot activities and in the fragment-adding helper, so I am moving them all to named R.id references together, not patching one file.

I use R.id.search_nav_host and R.id.search_destination. I am not adding local constants, because the R fields are what the resource system already tracks. The behaviour should stay the same, provided those names resolve to the IDs the layout and nav graph actually use, so that needs checking. The old "2131362509" comment then becomes redundant. A test should check that the child NavHostFragment is found, and that isSearchDestination is true on the search destination and false elsewhere.